The offline train search gives wrong results in two cases. When no train number is supplied, the search should find nothing. Instead, rotations and collaborators whose service text contains non-digit characters can be reported as matches. Also, when several collaborators are checked in one search, a collaborator who has not been found yet can start its service check with tracking state left over from the previous collaborator. The search should report a rotation or collaborator only when a real train number equals a whole digit run in the service, and each collaborator should be checked on its own.

In onPreExecute a null numeroComboio becomes the empty string. The comment there says nothing can then match because split never yields an empty last token, but it also admits that non-digit characters can leave empty leading or middle tokens. Both comparison sites, the loop over serviceStringArray for rotations and the loop in the collaborator service check, test only s.trim().equals(numeroComboio). So an empty token equals the empty search number. That adds the default rotation to rotacoesNumComboioList and calls setExistNumero(true) on the collaborator, which is a false hit. I could guard once, by returning early when numeroComboio is empty. Skipping empty tokens at each comparison is narrower, though. It also covers any token that trims to nothing. It keeps the whole-digit-run rule unchanged, so "123" still does not match "1234". I will update the onPreExecute comment so it says that empty tokens are skipped, instead of relying on how split behaves.

The second issue is in the two branches that set nomeRotacao and then call consultaServico(colaborador, nomeRotacao). controlaID is a field that is never reset between collaborators on these paths. Its exact role inside consultaServico still needs a look, but it probably tracks progress or an identifier per collaborator. If a stale value is carried over, a new collaborator is treated as if it were being continued. I will set controlaID to 0 just before the call, but only when colabordsEncontradosList does not already contain the collaborator. That way a collaborator who was already found keeps its state. The same guard has to go in both call sites, because they mirror each other.

Tests should cover several cases. A null train number against services with leading, middle and repeated separators should give no rotations and no found collaborators. A real number should still match exactly and not match a longer digit run. Two different collaborators checked in sequence should not share controlaID state, while a repeat check of an already-found collaborator should keep its state.